ScaledTouchListener is currently typed against WeatherTextView, but the widget whose tap and long-press state it uses is a forecast card. The listener, its field and its comment should refer to the forecast card class, so that the touch handling and the widget it serves are plainly connected.

Right now ScaledTouchListener keeps a public final touchState typed as WeatherTextView and takes one in its constructor, along with a context, width and height. The class comment says the view's textSizeF and iconSizeF fields hold the touch-down X and Y, isCelsius is the long-press flag and isLoaded is the refresh flag. Those are odd names for gesture state, but they are what the listener uses, so I am not touching them. The gesture logic stays as it is. The only change is the type the listener refers to: the field, the constructor parameter and the comment move to ForecastCardView.

This is part of a wider rename. SummaryUpdateTask moves to ForecastCardView as well, and the other touch listeners get their own renames. ForecastCardView still needs a look to make sure it has the same four fields with the same types. Every place that constructs ScaledTouchListener has to pass a ForecastCardView, and I still need to find those callers. A compile check covers most of this. A test should check that a tap inside width and height still triggers the action, and that a long press still sets isCelsius.